The view-binding classes in works.jubilee.timetree.databinding still pull layout and view identifiers from the app.resources package. The resource holders now belong to the app's own package, and every binding should point there, so they resolve against the project's actual resource classes.

FragmentCalendarSortBinding imports LayoutResources and ViewIds from app.resources. Its inflate method passes LayoutResources.fragment_calendar_sort to the inflater, with parent and false. That way bind always gets the inflated root, and the method calls parent.addView only when attachToParent is set. The same pattern recurs across the sibling bindings: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. So I am treating this as one sweep over the whole package rather than a fix to one file. Each one swaps the two imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds, and renames the layout reference at the inflate call.

I keep ViewIds under its old name, so the findViewById lookups in bind should need no edits. I still need to check that every binding, including the files I haven't gone through, uses the new imports. I also need to check that each layout name exists on LayoutIds. Behaviour stays as it is: inflate detached, then attach if asked. A quick compile plus an inflate-and-bind test on a couple of bindings should confirm the identifiers resolve.